A Moments post with a very long text, for example ten lines, currently shows the whole body in the moment preview. The real WeChat app folds long text and shows a "全文" link under it. The preview should do the same, so that generated screenshots look like the real app and long posts do not stretch the feed.

The preview that opens from the moment settings screen through bt_previews probably lays the moment text out with no line limit. Ten "day N" lines therefore render in full, and no "全文" toggle ever appears. To fix this, the item view that renders a moment's body needs to cap the visible lines when the text is long. It also needs to show a "全文" label under the body. Which adapter or layout does the rendering, and what line cap matches WeChat, still needs a look in the preview code. I'll keep the folding inside the item rendering rather than truncating the stored WxMomentBean text. The full text stays intact that way, and expanding it stays possible.

Short texts must not get the label. The tricky case is text that is long only because of wrapping, which might need the line count after layout rather than a count of newlines. The test saves Amy as the user and sets wm_my_uid and a cover path. It then inserts one moment with ten newline-separated lines, opens the preview from WxMomentSetActivity with fun_id 13, and asserts that the visible texts contain "全文".